The shared click listener routes several views to activity handlers through static helpers. Some of those helpers are being renamed, and some are becoming instance methods on their activities. The listener must keep calling the right handler for each type, so that the ticker, back-navigation and Wwsq item buttons still work and the build still compiles against the reworked activities.

Today SiteClickListener switches on the click type and passes the casted target to static helpers. Case 0 calls TimeActivity.growTicker, case 4 calls WallpaperTwoActivity.onNavigationClick, case 6 calls CgwActivity.handleBackClick, and case 8 calls WwsqActivity.onZxItemClick. The sibling dispatchers are already switching TimeActivity handlers to instance calls, for example shrinkTicker and toggleColor. They are also renaming the Wwsq helpers from the ...ItemClick form to the shorter ...Click form. So this listener has to follow, or it will reference methods that no longer exist.

I call growTicker on the casted TimeActivity instance. I keep the other three as static calls under their new names: callGoBack, onToolbarNavigationClick and onZxClick. Those activities still seem to expose static bridges, and it is probably better not to change their visibility in the same step. Cases 1, 2, 3, 5, 7 and the default stay as they are. I still need to check that each renamed method exists with a (activity, View) signature and does what its old name did. A test should click each case and confirm the same handler runs as before, especially the ticker growth and the Zx item action.